The guide fragments no longer match the presenter and Dagger component APIs. The wireless repeater step still calls the old bridge-info loader, injects itself through a generic fragment injection path, and implements the swipe-refresh callback under a name that does not override the listener's real method. The result is that the screen neither builds nor refreshes. It should load wireless status on open and on pull-to-refresh, and inject cleanly again.

At present the repeater fragment calls mPresenter.getBridgeInfo() in initData and again inside the refresh listener. It injects through getGuideComponent().fragmentComponent().inject(this). Its SwipeRefreshLayout.OnRefreshListener implementation overrides a method named a(). That name is unclear, and with @Override it cannot match the interface's onRefresh(), so the listener does not compile. I'm aligning the fragment with the guide presenter and subcomponent as they are being reshaped across all the V4 and V3 guide fragments. Data loading goes through loadWirelessStatus(). Injection goes through getV4GuideSubComponent().injectV4GuideRepeaterFragment(this), matching the named per-fragment inject methods the sibling fragments now use.

The refresh body stays as it is. It hides the spinner and clears wifiList before requerying, because results are appended, not replaced. The same onRefresh fix belongs in V3GuideRepeaterFragment. I still need to confirm that loadWirelessStatus covers everything the old bridge-info call delivered to this view. A test should check that pulling to refresh empties the list once and triggers exactly one status load.